Clean up the URL space-encoding step in the download task. The space-to-%20 replacement is wrapped in a try/catch that does nothing useful, and the unused URLEncoder import remains. Downloads must behave exactly as they do now, just with less noise in the code.

In DownloadFileTask, when the download URL from strings[0] is not empty and contains a space, the code replaces each space with %20, logs the result, and then builds a URL from it. That replacement is wrapped in a try/catch that prints the stack trace. String.replace with two non-null string literals does not throw on a string already known to be non-empty, so the catch block can never run and only hides intent. The file also imports java.net.URLEncoder, which this part of the code does not use. It was probably left from an earlier idea of encoding the whole URL. That approach would be wrong here anyway, because it would also encode the slashes and colon.

I am keeping the plain replace and the TextUtils guard as they are, and removing the wrapper and the import. If anything else in the file still uses URLEncoder, the build will fail and flag it, so that needs a check. Behaviour should not change. A test should confirm that a URL containing spaces comes out with %20 in their place, and that a URL without spaces is left unchanged.